Several names in the route-search info child fragment misstate what they hold, which makes the code harder to follow. The hideRankings preference is read into a local called isOnlyNetwork. The listener's click callback calls its argument complexPosition. The animation setter is called setmNeedToAvoidAnimation, exposing the field prefix. The wanted outcome is names that say what they mean, kept consistent with sibling fragments that share the same setter, with no change in behaviour.

In this fragment, the price bundle code reads the "hideRankings" boolean from the "fuelbook" preferences but stores it in isOnlyNetwork. Anyone reading the branch that puts an empty PRICE string instead of a rank has to trust the comment above it rather than the variable name. I'll rename the local to hideRankings. I'll rename the callback argument in RouteSearchInfoChildFragmentListener to position, since the callers probably pass a plain list position. The setter that toggles mNeedToAvoidAnimation becomes setNeedToAvoidAnimation with a needToAvoidAnimation parameter, which also removes the need for this. on the assignment. In onCreateAnimation, the do-nothing anonymous Animation goes straight into the return instead of through a throwaway local. The zero-duration, no-transform result stays the same.

The setter rename breaks any caller, so everything that calls setmNeedToAvoidAnimation has to change with it. FuelLocationsListFragment has the same setter, and I'm renaming it the same way so that MapListSwitchableMasterFragment's switchToList and switchToMap still compile. Callers of this fragment's setter still need a look. Renaming a parameter in an interface doesn't affect implementers. Nothing in behaviour should change, so the useful test checks that with hideRankings true a hidden-price entry gets an empty string, and with it false the entry gets the one-based rank text. It should also check that the animation is skipped only when the flag is set.